The web fragment still reaches the network helper through an instance accessor with a method call, and calls the stop script as an extension on the web view. Both helpers have moved to a simpler form elsewhere. The fragment needs to follow so it compiles and keeps its current behaviour.

Right now the fragment calls `view.injectStopScript()` as an extension on the web view inside the completed-page handler. In `reloadIfConnected` it asks `NetworkManager.instance.isConnected()` before reloading the `CustomWebView`. Other files are being reworked. `NetworkManager` probably becomes an object that exposes `isConnected` as a property with no `instance` accessor. `injectStopScript` probably becomes a plain function that takes the web view as an argument. Where that function now lives, and whether it is imported or a member here, still needs a look. The call sites here have to match.

I only rewrite the two calls and keep the logic around them. The stop script still runs on every completed media page before the `canGoForward`/`lastMedia` check. The retry click still does nothing offline. Any other callers of the old `instance` accessor or the extension form need the same update. A test should pin that reload happens only when `isConnected` is true. It should also pin that the script is injected on each finished media page, including when no sheet opens.